Several fragments now expose their factory methods and tag accessors under new names, and ProvidersActivity still calls the old ones, so it no longer builds. It should use the current names for creating the providers list and tagging the lifestyle disclaimer. Which screen is shown, its title, and how the disclaimer is found by tag should not change.

ProvidersActivity chooses its first screen from the boolean in `ModelRegistry.INSTANCE.getCacheStore()`. If it is set, it shows `ProvidersListFragment.newInstance(customTitle)`. Otherwise it shows `LifestyleDisclaimerFragment` under `LifestyleDisclaimerFragment.TAG` so the disclaimer can be found later. The refresh path builds the list again from the raw, possibly null, title extra. The fragment APIs have been renamed across the project, and OffersActivity already uses `LifestyleDisclaimerFragment.tagName`. So I switch ProvidersActivity's three call sites to `ProvidersListFragment.create` and `LifestyleDisclaimerFragment.tagName`. I am not adding compatibility aliases, because every other activity is moving to the new names as well.

Arguments stay exactly as they are. onCreate keeps its fallback to `R.string.lifestyle_local_businesses`, and refresh still passes null through. I still need to check two things. First, `create` must accept a nullable title. Second, `tagName` must hold the same string that the old `TAG` did, because any lookup by tag that uses a different value would quietly stop finding the disclaimer. A test should show that the disclaimer is findable by `tagName` and that the list loads both with a title and with a null title.